Every in-game dialog fragment built on the shared play-dialog base (room disconnected, left waiting room, versions incompatible, quit multiplayer game, and probably others) repeats the same setup by hand. Each one inflates a layout, drops the window title, fills or hides the title and text, wires buttons that report a result and close, loads ads, and makes the background transparent. The copies drift, and adding a new dialog means pasting all of it again. All of these dialogs should look and behave exactly as they do now, with that shared setup written only once.

Today each subclass of AbstractPlayDialog does the same thing in onCreateView. It inflates dialog_game_one_button or dialog_game_two_button and calls requestFeature(Window.FEATURE_NO_TITLE). It hides or sets dialog_title and sets or hides text. It gives each button a label and a listener that calls dismiss(), in most cases after calling dialogResultListener.onDialogResult with some PlayDialogResult. Finally it calls initializeAds(v) and sets a transparent ColorDrawable as the window background. The only things that vary are the layout, title, text, button ids, labels and results. That variation belongs in the base class, which already owns initializeAds and dialogResultListener.

I'll give the base class two protected helpers. The first builds the view: it takes the inflater, container and layout id, a title resource where 0 means hidden, and text as a CharSequence where null means hidden. The text is a CharSequence and not a resource id because VersionsIncompatibleDialogFragment picks its string at runtime; callers pass getString(...). The second wires one button. A null result means the button only dismisses, which covers the "back" button in QuitMultiplayGameDialogFragment. I'm not pushing the whole onCreateView into the base class, because the number of buttons varies by layout, so each subclass still calls setButton once per button.

Order matters. requestFeature must still run before the window content is set, which it does because it stays inside onCreateView. initializeAds runs before the background is set, as it did before. Each subclass then drops its Window, Button, TextView and ColorDrawable imports. A test should check, for each dialog, that the title and text visibility match the arguments and that clicking each button delivers the expected result, or none, and dismisses.